When a lawyer shares their profile from the home screen, the shared text runs the office address straight into the "Click on below click to check out my profile" prompt, joined by a stray "]n" instead of a line break. The office address and the prompt should sit on separate lines so recipients see a clean, readable message.

The share handler in lawyerHome builds EXTRA_TEXT by joining labelled fields with "\n" separators. The segment after lawyerHome.officeaddress begins with the literal characters "]n" rather than the escape "\n". This looks like a typo where the bracket was typed in place of the backslash. The result is that the office address, the prompt text and "]n" all land on one line, with the short link on the next line. The fix is to change that one separator to a proper newline so it matches every other field boundary. I'm leaving the prompt wording, including "below click", as it is, since changing copy is a separate decision.

The dashboard test already checks that the shared text starts with "Name: Meera Shetty". I'll add an assertion that the text contains "Mysuru" (the fixture's office address), then a newline, then the prompt, then another newline. That ties the fix to the exact boundary that was broken. A check that only looks at the prefix would not catch this typo.